The player screen misbehaves around pausing, leaving and chat failures. For a recorded lesson, time spent paused can still be reported as watched once the user leaves the app. After the screen closes, its progress updates keep running and its chat listeners keep reacting, so a later screen's events can toast twice. A failed chat send is silent and can leave sending stuck. A failed chat login or room entry says nothing. Watch time should count only real playback, closed screens should go quiet, and chat failures should show the usual network-error message.

The activity reports VOD watch time from `onPause` whenever `isCanPalyVod` is set. It takes `System.currentTimeMillis() - recordPlayTime` and sends it if positive. If the user has already paused with `btn_play_pause_demand`, the seconds were sent at that point. A later `onPause` then sends the whole paused stretch as extra watch time. I gate the `onPause` branch on `mbIsPlaying` as well, so the leave-the-app report does not repeat the pause report. The test pins this down: it plays, pauses, records `vodSeconds(1, 1001)`, waits while paused, and calls `c.pause()`. The server count must stay equal.

Teardown runs on a background thread that sets `isOnDestory` and calls `stopTimer()`. The progress loop seems to keep posting to `handler` while `isReadly` stays true, so the loop can outlive the screen. I clear `isReadly` at the start of that teardown and make the field volatile, because it is written off the main thread and read by the loop. The test destroys the controller, settles, sleeps a little past a second so any pending tick would land, and asserts `a.handler.hasMessages(0)` is false. That means the test needs `handler` to be reachable from the test, which I still need to check.

The chat observers are registered inline, so teardown can't unregister them and every closed screen stays subscribed. I keep the message, kick-out and online-status observers in fields: `incomingChatRoomMsg`, `kickOutObserver` and `statusCodeObserver`. Teardown then unregisters them with `false` after `logout()`. The registration code has to assign these fields instead of anonymous instances. I haven't gone through that part yet. For the test, the live-room case now destroys its controller. A later screen's `StatusCode.FORBIDDEN` must then raise exactly one more toast, not one per screen ever opened.

When sending chat fails, the `onFailed` and `onException` callbacks are empty. `misSendMsgFinished` never resets, so sending is probably blocked after one failure, and the user hears nothing. Both callbacks should set the flag back and toast "请检查网络或服务器连接异常". The test fails one `sendMessage`, checks for the toast, then sends "老师好" normally. That proves sending recovers. Login and room-entry failures should show the same message. Their callbacks sit further down the file and still need a look. The new test fails `login`, then `enterChatRoom`, on fresh live screens and expects that toast each time. This depends on the chat test double's `failNext` supporting those operation names.

Two related leaks get fixed while I'm in here. When the exercise or roll-call web view is closed, it is only removed from the layout and its history and cache cleared. I destroy it as well, except for `mStartExerciseWv`, which is probably reused. In `VideoControllerTimer`, each start creates a new `Timer` and task without cancelling the previous pair. Taps in quick succession would stack hide tasks, so I cancel the old ones first.

Edge cases: the live-room test earlier in the file shows that `c.pause()` must still report "0" online for a live lesson. Unregistering in teardown must not throw when an observer field is null, for example when setup stopped before chat started. The surrounding try/catch already logs exceptions there, but that is a fallback and shouldn't be relied on. The destroyed screens in the tests must stay quiet so they don't pollute the toast counts in later assertions.